On the password verification screen, the get-code button misbehaves around its countdown. It can still be tapped while the countdown runs, which sends repeated code requests. After a successful check it stays frozen mid-countdown, greyed out. It should stay locked while counting and reset once verification succeeds.

When the server replies "安全验证成功！", the handler calls mc.cancel() and then opens ModificationPSWDActivity with the phone and code. CountDownTimer.cancel() does not run onFinish(), so whatever reset onFinish performs never happens. That reset is probably re-enabling btLoginGetcode, restoring its colour and putting back its label. Coming back to this screen, the user sees a frozen grey number. Calling mc.onFinish() right after cancel() reuses that existing reset instead of duplicating it in the success branch. I still need to confirm onFinish only touches the button and has no other side effects.

In onTick, only the text colour and the seconds label change, so nothing keeps the button disabled. Setting setEnabled(false) on every tick locks it again at each tick of the countdown, even if some other path re-enables it in between. A test should check that the button cannot be clicked while counting, and that after success it is enabled and shows its original label.